MeetingViewModel builds its initial state from a long positional list of falses, nulls, a zero and the opaque number 8388607, so any field added to or reordered in MeetingViewState silently breaks it. Its list-editing helper also declares the toMutableList result as ArrayList, which does not match what that call returns. Both should compile cleanly and simply rely on the state's declared defaults.

Right now the constructor calls the full MeetingViewState constructor with every argument spelled out plus the value 8388607 and a trailing null, so the call's correctness depends on the exact number, order and types of the state's fields. The comment claims everything is left at its defaults, which only holds if those hand-written values line up with what the state declares. I want to call MeetingViewState with no arguments so the declared defaults apply directly. I still need to confirm that a no-arg constructor is available and that its defaults are the same false, null and zero values, otherwise the screen's starting state shifts.

In the list helper, the mutable copy of getList() is typed as ArrayList, but CollectionsKt.toMutableList hands back a List, so I am widening the local to List; the code after it only needs size and index operations, which I will check. The copy-then-return behaviour stays, so the state is not touched. A test should pin that a fresh view model's state equals a default MeetingViewState, and that the helper leaves getState().getList() unchanged.